The certificate storage code gives its directories and files full read, write and execute rights for everyone. Directories should be owner-writable and readable by others, and stored files should be owner-writable and readable by others, with no execute bit. Separately, alias lookups in the alias file fail for any alias that contains a hyphen, so those certificates cannot be found. Such aliases should resolve like any other.

Today the directory setup runs `chmod 777` on /data/yunsocsi/CERT_PEM/ and on the created directory. Both file-creation paths, the alias file and the one near line 341, also run `chmod 777` right after `createNewFile`. I am keeping the existing `ShellUtil.execCommand` calls and their logging and changing only the mode values. Directories get 755 so they stay traversable and listable. Plain files get 644 because nothing executes them and other readers still need read access. Rewriting this with Java's `File.setReadable` or `setWritable` would be a larger change with different owner and other semantics, so I am leaving the shell approach alone. Whoever reads these files from another uid probably only needs read access, but that still needs a check.

The lookup loop reads each line with `raf.readLine()`, splits it on "-", and requires exactly two parts whose first part equals `aliase`. An alias like "my-key" splits into three parts and is silently skipped. Splitting with a lookahead on the last hyphen, `-(?=[^-]*$)`, keeps the whole alias on the left. The trade-off is that a stored value after the hyphen must not itself contain a hyphen. That is probably true for what gets written there, but the writer side still needs a look. Lines with no hyphen still yield one part and are skipped as before. A test should write an entry whose alias contains hyphens and confirm the lookup finds it. It should also confirm that the created files and directories end up with modes 644 and 755.